The calls to notifyBackgroundServiceSuccess pass bare integers, 0 and 1, to say which join flow (accompany or instrument/medical) a request belongs to. Nothing ties those numbers to the flows they mean, so a caller can easily pass the wrong one. Callers and the dispatch should use named join sources instead.

Today CooperativeInfoPage passes 1 to JoinInActivity.notifyBackgroundServiceSuccess after a successful verification. That tells the function to use instrumentRequestBuilder.ticketId. ServiceTimeFragment passes 0, which selects accompanyRequestBuilder.ticketId. Any other value falls through to an empty ticket id. The mapping lives only in the `when` inside JoinInActivity, so reading a call site says nothing about which builder's ticket goes to onFaceResponse. A swapped number would quietly send the wrong ticket.

I'm putting named constants in a shared JoinSources holder in the base package, with RABBIT_SOURCE for the accompany flow and MEDICAL_SOURCE for the instrument flow. The function keeps its Int parameter, so the signature stays as it is. The `when` branches and both call sites switch to these names, and this page needs a new import. The constants have to keep the old values, 0 and 1, so the behaviour does not change. A test should pin down that each source still picks its own builder's ticketId and that an unknown value still gives "".